The composer type used across the app and its tests appears under the unclear name z1.z_2, and its members have one-letter names such as a, B, V and l. That makes the tests and sheet code hard to read and follow. The composer should be reachable as androidx.compose.runtime.ComposerImpl, with readable member names like applier, isSkipping, skipToGroupEnd and consume.

Today ContentLambdaTest builds its composer with z1.z_2() and clears the applier through the property a before checking that ContentLambda fails with "Invalid applier". Other code casts composers to z1.z_2 and calls B(), V() and l(). Nobody reading this can tell that a is the applier. Adding a typealias or wrapper would leave the short member names in place, so I am moving every user over to the named type ComposerImpl and its readable members in one pass.

In this test that means importing ComposerImpl, constructing it, and setting applier to null where a was set before. The assertions stay as they are: the single node's modifier, the single recorded call, and the "Invalid applier" message once the applier is gone. The other tests, GroupOps, Themes, the indication interface and ContentWrapperLambda need the same rename, and any remaining reference to z1.z_2 probably still needs a look so nothing is left on the old name.